The date picker dialog in the account feature casts its confirm button to MaterialButton before setting a click listener. The cast and its import add nothing. Across the codebase, redundant casts and conversions like this clutter the code and trigger compiler warnings. They should be removed with no change in behaviour.

In DatePickerDialogFragment, the confirm handler is set through `(btnConfirm as MaterialButton).setOnClickListener`. setOnClickListener belongs to View, so the cast gains nothing. If the view behind btnConfirm were ever something other than a MaterialButton, the cast would throw for no reason. The MaterialButton import is used only for this cast, so it goes too. The listener body stays the same: it reads the year with appendLeadingZero and adds one to the zero-based month.

This is part of a wider cleanup of redundant casts, `!!` and conversions, such as `as Context`, `.toString()` on a String and `0u.toLong()`. I am not changing btnConfirm's declared type. Its current type probably already exposes setOnClickListener, and I still need to confirm that it compiles. A test only needs to check that confirm still fires and delivers the same zero-padded date.